The fullscreen paywall presenter no longer builds, because the SDK's Koin holder now exposes its container and initialization check as functions, and the host's launch call now takes `presentationMode`. Bring the presenter in line with these so fullscreen paywalls compile and launch again.

Right now the fullscreen presenter fetches `StatusRepository` by reaching into `SdkKoin.koin.scopeRegistry.rootScope` and calling `get` with an explicit class argument. The Koin holder now offers `getKoin()` and an `isInitialized()` function in place of those properties, so that lookup no longer resolves. The host's launch call also expects its mode argument under the name `presentationMode`, not `mode`. The fix is to use `SdkKoin.getKoin().get<StatusRepository>()`, the same form the footer presenter is being moved to, and to rename the launch argument. There's no reason to keep walking the scope registry by hand. A plain reified `get` on the container is probably equivalent for a root-scope singleton, and it keeps both presenters consistent.

Behavior should stay the same. The lookup still sits inside `runCatching` with `getOrNull`, so a failed resolution still leaves `host.statusRepository` null. The `isInitialized()` guard still skips the lookup before init. A test should confirm that with Koin uninitialized no repository is set and launch still happens, and that with Koin initialized the repository is set and FULLSCREEN is passed as `presentationMode`.